The call popup window keeps its own reference to the Context it was built with, only so it can inflate the row views later. A popup that outlives its Activity can keep that Activity alive. The popup should work as it does now without holding that extra reference.

CallPopurWindow stores the constructor's Context in a final field. That field's only use is in the item-building loop, where each pop_call_item TextView is inflated into listLayout. The content view and listLayout are already inflated from that same Context, so the field duplicates something the view tree already carries. It also pins whatever was passed in, probably an Activity, for as long as the popup object lives.

I'll drop the field and its assignment. The loop will inflate with LayoutInflater.from(listLayout.getContext()), which gives the same theming because listLayout was inflated from the constructor's context. I could pass the context into the loop method, but that just moves the reference around. The parent view's context is the natural source anyway. A test should check that the rows still inflate with the right text and styling, and that clicks still reach popListener with the correct position.